The test for the theme tab's lighting style list is brittle. It clicks the first row and expects the keyboard detail screen to open. The list marks the style whose LED matches the current theme as chosen, so the result depends on whatever theme state is left over. The test should start from a known theme state and click a row that reliably opens the detail screen.

Right now the test starts the backend, opens NavigationActivityNew on the theme page, finds the RecyclerView, lays it out and clicks the item at adapter position 0. It then expects KeyboardDetailActivity to be the next started activity. The list marks the style whose LED matches the current theme as chosen. That means the test depends on whatever theme ThemeManager happens to hold, which can be left over from other tests. Clicking a chosen row probably doesn't open the detail screen the same way. Also, once the theme is reset to the default, its LED is style 1's.

So I first reset ThemeManager to its default at the start of the test, which pins which row is marked chosen. Then I click position 1 instead of 0, so the click lands on a row that isn't the chosen one. I'd rather fix the state than add logic that searches for an unchosen row, because a fixed state keeps the test readable. I leave a short comment saying the default LED is style 1's. The assertion stays the same: KeyboardDetailActivity starts. This relies on the backend returning at least two styles, which I should check.